HomeActivity uses a bare literal 0 as the message code when it posts received home-page data to its handler, and again when the handler checks for it. The code is meant to be self-explanatory and to stay consistent between the sender and the handler.

When the model comes back with errCode 0, the callback builds a Message, sets what to 0, attaches the data map as obj, and sends it to the handler. handleMessage checks for what == 0 with a non-null obj, then converts the object through Gson into a HomePageModel and fills in the total and unknown counters. The literal 0 carries no meaning on its own. It is also easy to confuse with the errCode 0 a few lines above. If another message type is ever added, the two sides could drift apart.

I'll use a named constant, Flag_DataReceived, in both places: where the message is sent and in the handler's check. The constant is probably declared elsewhere in the class, and I need to confirm it exists with a value that doesn't collide with any other what codes this handler receives. A switch or enum would be heavier than this needs. The behavior should stay identical, so the test is simply that a successful model still updates tvTotalAll and tvTotalValid.